The rendering code in GuiFlappyBird, like the other game screens and menus in the mod, passes raw OpenGL numbers to the GlStateManager and WorldRenderer calls. Examples are 770, 771, 1, 0 for the blend function and 7 for the draw mode. A reader has to know or look up that these mean source-alpha blending and quads, and in some places a comment repeats that information. I want these calls to read as what they mean, the same way across all the screens. Rendering must stay exactly as it is now.

GuiFlappyBird has a flat-colour rectangle helper and a player-head renderer. Both set up alpha blending with func_179120_a(770, 771, 1, 0) and start their tessellator batches with func_181668_a(7, …). The head renderer does this twice, once for the base face layer and once for the hat overlay. One of these calls carries a trailing comment, "SRC_ALPHA, ONE_MINUS_SRC_ALPHA". That comment covers the first two arguments and leaves out the alpha factors, which is the problem with explaining magic numbers in comments. The other calls carry no explanation.

LWJGL already exposes these values as named constants on org.lwjgl.opengl.GL11. The blend arguments map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and draw mode 7 is GL_QUADS. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same integer values. The code does not depend on anything new either, since LWJGL is already on the classpath; CustomMainMenu, for one, calls GL11.glBegin directly. I prefer this to a shared helper class of our own constants or a "setAlphaBlend()" utility. A helper would add an indirection that every reader must follow. The GL11 names are the same vocabulary anyone who knows OpenGL reads, and they keep each call site self-describing without touching its structure.

The change in this file comes down to adding the GL11 import, replacing every blend-function call with the named factors, and replacing every draw-mode 7 with GL_QUADS. The head renderer's inline comment then becomes redundant and goes. The long comment above the rectangle helper describes texturing and blending state rather than the numbers, so it stays. For consistency the same substitution applies to GuiPong, GuiStack, GuiTicTacToe, ExampleMod and CustomMainMenu. In those files comments like "Mode 7 is GL_QUADS" or "770 and 771 are…" become outdated once the names appear, and I trim them. CustomMainMenu also uses glBegin(9), which becomes GL_POLYGON, and the two-argument func_179112_b(770, 771). Other files that draw may use the same literals, and I still need to check them.

The edge case to watch is argument order. GL_ONE and GL_ZERO are the alpha source and destination factors, so they must stay in the third and fourth positions. I also have to avoid confusing GL_QUADS (7) with GL_QUAD_STRIP (8) or GL_POLYGON (9).

No behaviour changes, so the test is visual and compile-level. The build must succeed with the new import. The Flappy Bird screen's rectangles must still blend translucently, and the player head must still render with its hat overlay correctly alpha-composited over the face. Comparing screenshots before and after should show identical output.